The second sign-in screen, Sign2Activity, no longer builds against the rest of the app. It still uses the old request helper, the old recycler-adapter and view-holder method names, the old reward-ad callback type, and the old fastjson package, while the shared utilities it depends on have moved on. Bring this screen in line with the current project APIs so it compiles again. The sign list, the reward-video task and the daily sign-in record it saves should behave as before. That record also has to stay readable by the app-wide check that decides whether today's sign-in tasks are all done.

Sign2Activity is written against older names. It posts its timestamped request through httpRequest.postData. Its BaseRecyclerAdapter overrides getItemLayoutId and bindData and fills rows with holder.setText and holder.getButton. The first task row starts a reward video through TTAdRewardUtils.RewardCallback and onRewardVerify. Its JSON comes from com.alibaba.fastjson. The base activity and helper classes now expose networkManager.post, getLayoutId, bindItem, setText2, getView and OnTTAdNativeListener with onResult. TTAdRewardUtils is gaining loadRewardAd(Context, OnTTAdNativeListener) and DateUtils is gaining getCurrentDate, so the stale overrides and calls break the build.

I'd rather adapt this screen to the current names than keep old-name shims in the shared classes. Shims would let two vocabularies live side by side. SignActivity is already moving to OnTTAdNativeListener/onResult, so both screens end up on one contract. Moving the imports to fastjson2 matters beyond style. AppUtils.checkSignSuccess parses the per-day record with fastjson2 and reads adCount, wx and timeline, which is exactly what this screen writes. Keeping both JSON libraries in play here invites subtle differences. The date key should also match: getCurrentDate just returns getToday, which is what checkSignSuccess looks up. Since getView probably returns a plain View, the button needs an explicit cast to Button. That holds as long as btnOK in item_recycler_sign_list really is a Button, which the old getButton call suggests.

There are a few edge cases. onResult receives a Boolean that is unboxed in the if, so the ad callback must never pass null. item.getInteger("icon") and item.getBoolean("isDone") are likewise unboxed, so every list item needs those keys. For testing, I want to confirm the screen compiles and the list binds titles, icons and the selected state. After a successful reward video, the record stored under today's date should parse with fastjson2. With adCount at least 1 and both share flags set, checkSignSuccess should return true.